The album selector's apply step reads the fragment's fields through opaque names like `A00`, `A01` and `A03`. That makes it hard to see which field is the intent factory, which is the selector input and which launches the creator activity. Readers and maintainers need descriptive field names so this code and its callers can be followed and changed safely.

AlbumSelectorApplyFunction pulls three things off AlbumSelectorFragment. `A03` is the AlbumCreatorIntentFactory, `A00` is the AlbumSelectorInput, and `A01` is the helper whose startActivityForResult launches the creator with request code 2312. The letter names say nothing about their roles, and `presenter.fragment.A00.A00()` reads like nonsense. I'm renaming the fragment fields to `intentFactory`, `selectorInput` and `secureContextHelper`, chosen from their types and how they're used. I'm leaving `selectorInput.A00` and `A00()` alone because they belong to AlbumSelectorInput, which is a separate scope.

The rename has to happen in AlbumSelectorFragment itself and at every other place that reads these fields. The fragment's onActivityResult probably references `secureContextHelper` or the 2312 code, so it needs a look. Behavior must not change: same builder calls, same intent, same request code, and the function still returns null. A test should check that apply still starts the activity with 2312 on the launching fragment, and a full compile should catch any reference I missed.